The card-tap sequence (find card 6 on the table, press and release at its centre, then wait for the flip) is written out in full in both the desire layout test and the desire sound test. It should live in one place so the two tests tap the same way and a later change to the gesture or the wait is made only once.

Right now a test in DesireTest taps card 6 with its own inline code. It gets the view through Deal.card, computes the centre from getX/getY plus half the width and height, sends ACTION_DOWN and ACTION_UP through Deal.touch at that point, and then calls Deal.idle(1500) so the flip animation runs. DesireSoundTest.oneCardSounds repeats the same six lines inside the lambda it passes to followsTheSetting. I'll pull this into a static helper on DesireTest that takes the Activity and a card index. It has to be static and package-visible so the sound test can call it as a method reference-style lambda, table -> DesireTest.tap(table, 6). Putting it in Deal would also work, but the trailing idle is a choice of these desire tests, so DesireTest seems the better home for now.

After the move, DesireSoundTest no longer uses MotionEvent or View, so those imports go. Nothing about behaviour should change. The existing assertions already pin it down: the card found turned ends up centred at 320/2 minus half its width, and the mix3/list3 sounds still play.